The listener of a screen share never learns whether the share actually started. It only hears about a few transport error codes that trigger a restart. Any other failure before publishing begins, such as the server refusing the stream, is logged and reported and nothing more. The caller should get a single signal when the share first goes live, or an error code if it is refused before that point, so the UI can react.

Right now the publisher callback's onStateChanged only stores the state in publishState. In the error callback, codes 20001, 20004 and 20006 call errorListener.onError and then restartPublish. Every other code is recorded through reporter and StatsReporter and goes no further. That means a refused stream at startup is invisible to errorListener. I want an open outcome that fires once. The first move to RTCPublisher.STATE_PUBLISHING should call onOpen(0). A non-restart error that arrives before that should call onOpen with the error code. I'll keep an opened boolean on the helper so reconnects after a restart don't fire onOpen again. I'm leaving the three restart codes on the onError and restart path, because they are recoverable and not an open failure. I also want to check that publisher is non-null before signalling failure, so a stale callback from a torn-down publisher doesn't count as an open error.

The listener interface has to gain onOpen, and every implementer needs updating. I also need to check whether opened should reset when a new share starts, because nothing clears it here. Tests should pin down three things. First, onOpen(0) fires exactly once even across repeated STATE_PUBLISHING transitions. Second, a non-restart code before publishing yields onOpen with that code. Third, the same code after opening is only reported.